The key handling in the party's battle turn compares incoming key codes against bare numbers such as 50, 56 and 53 for the keypad digits. This makes it hard to tell which key does what. The checks should read as named keypad keys, and the controls should behave exactly as they do now.

Right now battleKey builds three flags from raw integers. "up" is -1, 50, -3 or 52. "down" is -2, 56, -4 or 54. "fire" is -5, 53 or -6. The numbers 50, 52, 53, 54 and 56 are the keypad codes for 2, 4, 5, 6 and 8, and the inherited javax.microedition.lcdui.Canvas already defines them as KEY_NUM2 through KEY_NUM8. I will write Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 in their place. That is the same cleanup being done in Popup, TextDialog, BuildQueue and the project's Canvas, so the keypad constants read alike everywhere. The negative soft and arrow codes such as -1 and -5 vary by device and have no standard MIDP constant, so I leave them as numbers.

The constants equal the old literals, so behaviour must not change: left and right still count as up and down in battle. I need to check that the unqualified Canvas here resolves to the project subclass, which inherits the fields. No new test logic is needed. Existing key tests should still pass unchanged.